The online support chat does not keep a steady identity when the device ID can't be read. If the read fails, the chat falls back to a default ID. If the read returns nothing, messages go out with a null client ID, so replies can't be tied to this install across sessions. Sending is also unreliable. An empty box is still sent. The message shown as sent is whatever is in the box when the server answers, and a new draft typed meanwhile is wiped. The chat should use one lasting per-install ID, skip empty sends, show exactly what was sent, and never erase a newer draft.

In the `ZaixiankefuUI` constructor, `clientID` is set from `TelephonyManager.getDeviceId()` inside a try. An exception leaves the field at its default. A plain null return overwrites the field with null. Either way the conversation ends up keyed to something that doesn't identify this install, and a null is sent as the ClientID. The existing test has to accept `null` or a string for that reason. The constructor's own comment says `initData` calls `getinfo`, so the ID has to be settled before `initView` and `initData` run.

For the ID, I want one fallback that covers both failure modes. I'll null `clientID` in the catch and then test for null once, rather than patching the default in two places. The fallback is an ID stored in SharedPreferences under "client"/"clientid". On first use it is seeded with a random UUID and written back, so later launches reuse it. Writing back every time is harmless, because the stored value is simply rewritten. I use `commit()` so the ID is on disk before anything is sent. When the device ID is readable, it still wins.

`sendinfo` has two bugs. The guard `getText().toString()==null` can never be true, so empty input goes to `ServiceShell.sendZaixianKefuXiaoxi`. The callback also rereads the EditText when the reply arrives. If the user has started a new message by then, that draft is recorded as the sent bubble and then cleared. I'll capture the text once in a final `content` and return early when it equals "". The same `content` is sent, shown in the `YonghuXiaoxiListBoxCellVM`, and compared against the box. The box is cleared only if it still holds `content`, which preserves a newer draft. Whitespace-only input still passes the empty check; I'm leaving that as it is here. The timestamp and `duihuaListBox.setItems(liaotiList)` behave as before.

This goes together with the feedback screen's change to keep fields when a check fails. That is the same idea of not throwing away what the user typed. It lives in its own file, and its test expectations change with it.

The chat test should no longer tolerate null. Under the test environment the device ID probably isn't available, so the test reads "clientid" from the activity's "client" preferences. It then asserts that the submitted request contains that ClientID together with the exact content sent. It should also reply using that ID and wait for the reply text to appear, which proves replies route back to the stored identity. A further check worth adding is that tapping send on an empty box submits nothing.